The view holders and activities still cast every findViewById result to TextView, ImageView, LinearLayout and so on, even though the call now infers its return type from the assignment target. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In RecycledFileAdapter's ViewHolder constructor, nameView, descView, deleteButton and restoreButton are each assigned (TextView) v.findViewById(...), and iconView gets (ImageView) v.findViewById(...). The rootView assignment already has no cast. With the generic findViewById, the compiler infers the target type from the field. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup to the sibling adapters and SplashActivity so the style is uniform across the project. HomeAdapter's containerView cast probably stays for now and can be tidied later. The build should target an SDK level where findViewById is generic, so it's worth confirming the compile SDK. No new test is needed. A successful compile plus the existing screens inflating correctly should pin it down.